Removing a node from the sorted/filtered tree can leave the view out of sync. The parent gets re-sorted before the removal but listeners are never told the order changed, and the removal event fires while the node is still attached. The tree view should always match the model after a removal.

Right now the removal path in SorterFilterTreeModel calls sortTree(parent), takes the node's index with getIndexOfChild, and fires nodesWereRemoved before calling node.removeFromParent(). That has two problems. If sortTree reorders the parent's children, nobody hears about it, so the view still holds the old order. The removed index then refers to the new order, which the view has never seen. On top of that, the event goes out while the node is still a child, so a listener that reads the model during the event still finds it.

I snapshot parent.breadthFirstEnumeration() before sorting and compare it afterwards. Only when the order really differs do I fire nodeStructureChanged(parent). I could fire that every time, but it would collapse or refresh the whole subtree for nothing when the sort changed nothing. The index still has to be read before removal, because getIndexOfChild only finds a current child. The event must then be sent after removeFromParent. A test should remove a node whose removal follows a reordering sort and check that the view's children match the model. It should also check that a no-op sort produces no structure event.